The asset holder still exposes a handful of opaque alias fields: spriteArrayH0, spriteArrayD0, spriteArrayF0, animationArrayK1 and animationR1. They sit alongside descriptive names that point at the same objects. The renderer's rocket, jet, flame and spark drawing still reaches for the opaque ones, so anyone reading that code cannot tell what is being drawn without tracing back through loadRegions. Those aliases should be gone, and every reader should use the meaningful names that already exist. Nothing should change on screen, and fewer interchangeable fields should be left for future code to pick from.

At the end of loadRegions, each backing array is handed out under several public names in chained assignments. regionTable goes to regions, uiSprites, icons, hudRegions, sprites, asteroidRegions and spriteArrayH0. frames9x5 gets a similar set that includes spriteArrayD0, and frames17x10 one that includes spriteArrayF0. frameAnimations is also exposed as animationArrayK1, and oneShotAnimation as animationR1. Because each alias is literally the same object as its siblings, the opaque names carry no information of their own. The field comment says they are null until loadRegions runs, just like the others.

My plan is to delete the five opaque names from the declarations and from the chained assignments. The readers then move to the descriptive sibling that fits the context. In the renderer, the spark loop uses sparkAnimation instead of animationR1. The rocket draw uses smokeRegions instead of spriteArrayD0, and the jet uses shipAnimations instead of animationArrayK1. The flame draw should use flameRegions instead of spriteArrayF0, and the comment about levels 4 and 6 should name flameRegions too. Because every sibling refers to the same object, the choice between them changes nothing about behaviour. It only states intent. I could have renamed the backing arrays themselves or collapsed all the aliases into one name per array. That would touch far more call sites, though, and the existing descriptive names already line up with how each caller uses the data.

The remaining worry is other references. Every use of spriteArrayH0, spriteArrayD0, spriteArrayF0, animationArrayK1 and animationR1 elsewhere in the project still needs a search, because deleting the fields turns any leftover use into a compile error. That is useful, since nothing can silently keep the old name. The rest of the flame draw and any uses on player 2's side probably also reference these names and need the same treatment. The player 1 and player 2 jet timing offset by Balance.friction is unaffected, and I am not touching it.

A test should check that the remaining aliases still point to the same objects once loadRegions has run. For example, sparkAnimation should be the same object as particleAnimation, shipAnimations as hullAnimations, flameRegions as cockpitSprites, and smokeRegions as wingSprites. Beyond that, a build that compiles with the fields gone confirms that no caller was missed.